The offline-reason page test in SimplePagesTest launches OfflineReasonActivity from the application instance through `App.instance`, not from an activity. That does not match how the page is really opened, and it ties the test to that singleton. It should start the page from a real host activity and still check the given and default titles.

Today `offlineReasonShowsGivenOrDefaultTitle` calls `OfflineReasonActivity.start(App.instance, "设备离线", "网络断开")` and reads the intent from `shadowOf(App.instance).nextStartedActivity`. Starting an activity from the application context is not how users reach this page. It also makes the test depend on the `App.instance` singleton being set up, which is probably fragile under Robolectric. Other tests in the suite now drive real activities, so this one should too.

I'll build a host with `Robolectric.buildActivity(TutorialActivity::class.java).setup().get()`, start the page from it, and take the next started intent from `shadowOf(host)`. TutorialActivity is a simple page in the same package, so it should be cheap to set up. I still need to confirm it needs no extras. The `App` import then goes away. The rest of the test stays as it is: it builds OfflineReasonActivity from the captured intent and asserts "设备离线" on both the toolbar title and `titleLabel`. The default-title branch should keep its own check.